The observer class that serves loading, cart-count and order-detail updates across many screens is named LoadingObserver2. The name suggests it only tracks loading, which misleads anyone wiring up or reading these observers. It needs a name that says what it actually does, with every caller and reference updated.

The class behind LoadingObserver2 takes a target and a kind, then switches on kind to decide which screen to update. Its own comment says one observer serves many screens and that target must match the class the chosen branch casts to. Callers show how wide that is. DineInFragment uses kind 1 for pickupViewModel.loadingLiveData, HomeActivity uses kind 0 for cartCountEvent, and OrderDetailsFragment uses kind 9 for orderLiveData. "Loading" fits only some of these uses, and the trailing 2 tells a reader nothing.

I am renaming it to MultiScreenObserver, which states its real role, and leaving the kind dispatch alone. Splitting it into one class per screen is the tidier design, but it touches every branch and every caller. This rename is meant to change no behaviour. Every import and constructor call has to move over, including the Kotlin callers and the HomeViewModel comment that names the class. Each call site must keep the same target and kind, because a mismatch only fails at runtime with a ClassCastException. A build and a pass over the observed screens should confirm nothing shifted.